The job playback screen no longer lines up with the shared map and playback code. Its marker lists still declare `PlayBackMarkerDetail` with a star-projected type argument. Its route drawing still calls the older `addPolyline` spelling. Both are out of step with how the other playback and vehicle screens now refer to the marker detail model and the base map activity's polyline helper, so this screen needs bringing back in line. It should keep drawing exactly the same routes, dashed connectors and full-route overlay as today, with the same colours and widths, so that the module builds and behaves consistently.

This activity extends `BaseMapActivity` and keeps three lists of marker details: `markerDetails`, `dataPointMarkers` and `alDirectionMarkers`. All three are typed as `ArrayList<PlayBackMarkerDetail<*>>`. Every route segment it draws goes through `addPolyline(color, width, points)`. That covers the trip path loop around the private-mode checks, the five places near `drawDashedLine` where a dashed connector is followed by a solid segment, and the call that assigns `currentMarker2` with the G2 colour at width 15. In each case the returned object is pushed into `alMarkersToRemove` or stored, so it can be cleared later.

The need comes from the shared pieces moving. `PlaybackActivityV3` and `PlaybackActivity` are switching their lists to a plain `PlayBackMarkerDetail` with no type argument, which suggests the model is no longer generic. A star projection on it would then be a compile error. `SingleVehicleActivity`, `PlaybackActivity` and `PlaybackActivityV3` are all moving to `addPolyLine`, so the helper on the base map activity is probably now spelled that way. The old `addPolyline` calls here would no longer resolve. This file has to follow or the module does not build.

I could add a deprecated `addPolyline` alias in the base class, or keep a generic wrapper type around, so that this file stays untouched. That would leave two names for one operation and a model shape nobody else uses. The other screens are converging on one spelling and one type, so the cleaner path is to update the declarations and call sites here directly. The arguments stay as they are: colour resource or colour int, width, and the point list. Only the receiver name and the type declarations change, so behaviour should not move. I do need to confirm that the `addPolyLine` signature accepts the same argument order and returns something that `alMarkersToRemove` and `currentMarker2` still accept.

There are edge cases to check. Anything in this file that reads a typed payload out of a `PlayBackMarkerDetail`, relying on the old type parameter, will need a look. With the type parameter gone, such code may need an explicit cast or a field access instead. The `alStopMarkers` and the marker-to-detail pairs are typed with `Pair<Any, Any?>` and do not mention the generic form, so they should not need edits. Separately, I notice that in the trip loop `followCamera` is set to false just before the `isPrivateMode && followCamera` check. That check then never picks the private-mode colour at width 20. It deserves its own follow-up rather than being folded into this rename.

Beyond this file, any other callers of the old helper name or the star-projected model in the module will need the same treatment. That likely includes other playback-related screens or adapters. The `PlaybackActivityV3` changes around `onDateFilterResult` and `toPixels` belong to that screen and do not touch anything here. A project-wide search for `addPolyline(` and `PlayBackMarkerDetail<` should find whatever is left.

For tests, the main guarantee is that the module compiles. Beyond that, a test should pin down that a playback with several trip segments still adds one polyline per segment to `alMarkersToRemove`, with the same colour and width it used before. It should also check that the shared point buffer is empty after each segment, and that the full-route overlay still lands in `currentMarker2` at width 15. A test that fills the three marker-detail lists and steps through marker navigation would confirm the untyped model still feeds the same timeline.